The JSON tree's internal helper class wraps a public Gson routine for parsing decimal text that callers could use directly. JsonPrimitive's number equality goes through that wrapper. The helper should hold only what Gson does not expose, the number-length check. Number equality should call Gson's parsing directly, with no change in behaviour.

JsonPrimitive.equals compares two numeric values with compareTo when both are BigDecimal, so 1.0 equals 1.00. Each side takes the stored BigDecimal, or else parses getAsString() through JsonUtils.toBigDecimal. That method does nothing but call NumberLimits.parseBigDecimal. Gson's NumberLimits.parseBigDecimal is public, so the wrapper only adds indirection. The class comment then describes JsonUtils as a home for Gson's limits in general, when the part it really needs to supply is the 10000-character check that Gson keeps private.

I'll call NumberLimits.parseBigDecimal from JsonPrimitive and add the import there. Then I'll delete toBigDecimal, along with the BigDecimal and NumberLimits imports in JsonUtils. Its comment should narrow to the length check it mirrors. Inside the enclosing `if`, both values are already BigDecimal, so the parsing fallback never runs and the result is unchanged. I still need to search for any other callers of toBigDecimal before I remove it. A test should confirm that BigDecimal 1.0 still equals 1.00 and that mixed number types still compare as doubles.